The lambda dispatcher class that switches on `kind` is hard to follow. It and the code around it refer to types, helpers and state holders by short, meaningless names, so each case's purpose has to be guessed from call patterns. Examples are placeables and placement scopes, mutable state, nav entries and disposable-effect results. The comments inherit the same names, which helps nobody. I want the types I can confidently identify to carry descriptive names everywhere they are used, comments included, so the dispatcher and its neighbours read plainly. Behaviour must not change.

Today `TaskLambda.l` is one large switch on `kind`, and most branches cast `first`, `second` and the argument `o` to opaque types. Case 2, 3 and 4 place a placeable through a scope, using either the relative call or the absolute one depending on a node flag. Case 6 and 16 read and write mutable state. Case 0 builds an entry for click and long-click events, wrapping a composable with a fixed key. Cases 13, 19, 22, 25 and the last case return a disposable-effect style result tagged with a small integer. The logic is sound, but `uy1`, `ty1`, `vm1`, `xn1` and `pj` say nothing, so anyone reading a case has to trace the type elsewhere to learn what it is.

The cause is purely one of naming. The fix is to give the types I can identify with reasonable confidence descriptive names. That means Placeable, a placement scope, snapshot mutable state, a nav entry, a composable lambda wrapper, the disposable-effect result, Offset, Orientation and a colour value. The new names have to be applied at the type declarations and at every use. I could add explanatory comments beside each cast instead, but that leaves the same opaque names in every other file and lets the comments drift. A consistent rename across the project fixes it once.

Comments have to move with the code. Several comments name helpers directly, for example the fallback that calls `ph.m()`, the `mi.m` merge under the recomposer lock, and the `qq1.a` axis selection in the drag case. Those must use the new names too, or they will point at things that no longer exist. I am deliberately leaving names such as `wy2`, `t13`, `oy0`, `lm2` and `d00` alone for now. I am not sure enough of their roles, and a wrong descriptive name would be worse than an opaque one.

Some pairings need care. In case 8 the local variable is called `callback` while its type becomes a set-like type, and in case 5 the callback type becomes a two-argument lambda. I am keeping the local variable names as they are and only changing types, because the branch only needs the methods it already calls (`A`, `i`). The constructor for kind 16 changes its parameter type to the renamed mutable state class. Its body and the fact that it ignores `scope` stay the same. Static calls such as `PlacementScopeBase.k/l/o` and `LayoutAndLaunchHelpers.K` must keep identical argument lists, including the trailing flag integers (12, 4, 1, 3).

Other files need the same rename. The Kotlin extensions file declares icon fields, the frame-clock lookup, `createMutableState` and the pager and semantics extensions. `ViewUtils` has its key constants and colour tokens. `DeferredAction` builds the grid and pager item providers. I probably also need to check remaining references project-wide, since any missed file will stop compiling rather than misbehave quietly, and that makes the build a good first check.

Tests should confirm that behaviour is unchanged, not that the names changed. Worth pinning down:
- Case 0 returns null for an event that is neither click nor long-click, once the error helper returns.
- Case 3 splits the packed offset into its high and low 32-bit halves.
- Case 26 runs the block directly on the capturing thread and launches it otherwise.
- Case 9 never merges a CancellationException into the cause.
- The kind-16 constructor still produces kind 16.